The service-connection and progress-update classes in the radio screens use parameter and local names that are hard to read, such as componentname, ibinder, playlistadapter, progress1, timei, and seconds for a value that is a playback position. Anyone reading the binding and playlist handoff code has to stop and work out what each one holds. The names should say what the values are, and behavior must not change.

In PlayerConnection, onServiceConnected takes componentname and ibinder. It casts ibinder through ServiceBinder to get the AudioService, marks serviceBound, refreshes the controls, and when it takes over a playlist it pushes it into a local named playlistadapter. onServiceDisconnected takes componentname and only clears serviceBound. I'll rename the callback parameters to name and service, which match the usual ServiceConnection wording, and the adapter local to adapter. The sibling connection classes and the progress runnables have the same kind of names (progress1, timei, seconds), so I'm renaming those together to position or progress. That keeps them consistent instead of leaving some classes behind.

This is a pure rename. Parameter names aren't part of the override signature, so the callbacks still satisfy the interface. Each renamed local is scoped to its own method or block, and I need to check that none of the new names shadows a field that the body uses. The casts, the null check on the adapter and the disconnect behavior stay exactly as they are. No new test is needed. The existing build and any connection or playback tests should pass unchanged, and that confirms nothing moved.